In the derivative group dialog, each option row shows a drag handle, but dragging it does nothing, so there is no way to reorder a group's options there. I want the handle to reorder the options in the dialog. Pressing OK should store the new order, and each option should keep its default mark. Pressing Cancel should leave the stored order untouched. This matters because the option order is what users see and pick from later, and a handle that does nothing looks broken. The list shown afterwards should match what is stored.

The dialog already works on a clone for the default marks. When it opens, it hands `derivative.clone().getItemList()` to `optionsAdapter`, and on OK it sets the name, enabled state and multiple flag on the real `derivative`. It then applies `changeDefaultsDerivativeItem(optionsAdapter.getPosOfDefaultSet())`. The `ItemTouchHelper` is built with `SimpleCallback(0, 0)`, and its `onMove` returns false. Its comment even says the handle moves nothing. The clone itself is discarded once its item list has been taken, so there is nothing to reorder, and nothing to carry back on OK.

I will keep that clone in a field, `copy`, so the same object backs the adapter, takes the moves and is read on OK. The callback gets `UP | DOWN` drag directions. `onMove` calls `copy.move(from, to)` with the adapter positions, then `notifyItemMoved`. I will override `isLongPressDragEnabled` to return false so only the handle starts a drag. I still need to check that the row's handle actually calls `startDrag` on the helper.

The obvious shortcut is to reorder `derivative` directly while dragging, but that would break Cancel, which must drop the order. So the real derivative only changes on OK. There, I will pass each option of `copy` to `derivative.save`. This probably relies on `move` renumbering the options so that each save replaces the option at its new position. I need to confirm how `save` matches options before relying on that. The default marks are applied by position after those saves, so the positions must follow the moved options. That is why `onMove` also calls `refreshPositionOfDefault(false)`: otherwise `getPosOfDefaultSet` would still point at the old indexes, and the mark would land on the wrong option.

The test should drag the first option to the third place and press Cancel, then check that the stored group is unchanged. It should then reopen the dialog, drag the first option to the second place and press OK. The stored string should show the options in the new order, with the default mark still on the option that was dragged. Finally, the stored group should match what the list shows.